Some callers need three things from the `rh2` helper class that it does not offer: the "nothing matched yet" marker for search results, a check for whether a semantics node is hidden from accessibility, and clipping a modifier to its bounds. Without them, the screens and accessibility code that use `rh2` cannot compile or run. `rh2` should provide all three under the short names those callers already use.

Today `rh2` offers `t`, which clips a modifier to a given shape through Compose's `ClipKt.clip`. It also has `S`, whose signature takes a float and returns an int. Three member names that callers expect are missing. `r` should be the flow-internal NULL symbol, used as the empty marker while a search has no match. `H` should report whether a `SemanticsNode` is transparent, invisible or hidden. `u` should clip a modifier to its bounds.

I'll make `u` match `t`: unwrap the `ModifierRef`, call `clipToBounds`, and wrap the result again. `H` will delegate to `isHiddenSemantics`, which the new Kotlin file compiled as `ComposeInternalsNames` probably defines, so the rule stays in one place. `b81.S` delegates to the same function, and both must agree. For `r`, I'll read kotlinx's `NullSurrogateKt.NULL` directly rather than build a new sentinel object. Code that compares a result against the marker by identity needs the exact same instance. Tests should check three things: `r` is that same instance, `H` agrees with `b81.S`, and `u` changes the modifier only by adding clip-to-bounds.